The activity registers a timer observer with observeForever, and only finish() removes it. If the activity is destroyed some other way, such as by the system or a configuration change, the observer stays attached. It then keeps the destroyed activity alive and keeps reacting to timer ticks. The observer should be removed whenever the activity goes away.

Right now `observer` is attached to `viewModel.timer` through observeForever. The comment says finish() is responsible for removing it. That covers the paths where our own code calls finish(). It does not cover destruction that bypasses finish(), such as a configuration change or the system tearing the activity down. In those cases the LiveData keeps a strong reference to the observer, and through it to the activity. The callback can also fire against a dead screen.

I will override onDestroy() to remove the same observer, if it is non-null, before calling super, and I will update the comment to name both exit points. I am keeping observeForever rather than switching to a lifecycle-bound observe. The comment implies finish() removes the observer deliberately, and I don't want to change when ticks are delivered while the activity is paused. Calling removeObserver twice, once in finish() and again in onDestroy(), is harmless. A test should destroy the activity without calling finish() and check that the timer LiveData has no observers left.